The puzzle dialog's animation listeners and its static entry points no longer line up. PuzzleDialog's methods are being reorganised, and AnimationEndListener still forwards to an entry point under the old scheme. When the blank-tile animation finishes, play should move on to the level stamp, so the listener must forward to the right step.

Right now AnimationEndListener ignores start and repeat events and, in onAnimationEnd, calls PuzzleDialog.afterAnimationEnd(owner). PuzzleDialog is being reorganised so each animation step has its own named entry point. The blank-tile sequence that builds the tile exit animation now attaches AnimationEndListener to tile_layout. So the end of that animation should lead straight into the level stamp step, not into a generic "after animation" handler. If afterAnimationEnd is being renamed or folded into that step, the listener has to follow or the build breaks. I'll point onAnimationEnd at the level-stamp method with the same owner argument, and update the class Javadoc so it names the new target.

I'm keeping this class's shape unchanged. The owner field and onLayout(tile_layout) stay as they are. I'm only changing the call target; I'm not adding logic to the listener. The sibling listeners, the timer and TurnTouchDownListener are being re-pointed the same way, so the whole set has to change together. I still need to check whether anything else calls afterAnimationEnd. A test should pin down that finishing the blank-tile animation shows the level stamp exactly once.